Group red packs have no end-to-end test. Nothing checks that a pack split into shares pays each member one share, stops paying once every share is taken, and pays nothing more when a member opens it again. A scenario test should cover this whole path, because a fault here moves real wallet balances.

The red pack test class has a case for a one-to-one transfer, which checks that the transfer detail ("还你的饭钱") appears. It has none for group red packs. For the group case I want the whole path exercised against the stub server. Bob creates a group with alice and carol, gets credited 1000 via UserEndpoints.creditForTest, and sends a 300, two-share pack with redType 1 and the comment "辛苦了" through /api/wallet/group/send. Alice sees it in the group chat and opens it. Her detail screen shows 1.50, her balance becomes 150, and the screen reports the pack's progress ("2个红包").

Carol then takes the last share directly through /api/wallet/getGroupRedPack/{id}. I read the id from MessageEndpoints.groupRedPacks, and since only one pack exists, taking the first key is acceptable. Carol's balance must be 150. The important edge case is alice opening the finished pack a second time. The detail must list both carol and alice as takers, and alice's balance must still be 150, so no double grant happens. The test pins down the per-member split and repeat-grab behaviour. The server side probably needs group-send and grab endpoints that track who has already taken a share. Whether the shares are equal for redType 1 still needs a look, though 300 split into 150 and 150 suggests they are.